The mechanism-lookup code in ProviderMechanism is hard to read because its parameters and locals carry meaningless generic names such as paramOid, paramProvider, arrayOfOid, str, localClass, localClassLoader and localFactory. Anyone reviewing how a provider's mechanism OIDs are resolved and how factories are loaded has to keep mentally translating them. I want these methods to read clearly, with names that say what each value is: the requested mechanism OID, the provider, the class name, the loader, and so on. Behaviour, signatures, error codes and debug output must stay exactly as they are.

Today, getMechanismOids, supports, getMechanismFactory and the static loadMechanismFactory all work, but they are full of placeholder identifiers. The OID a caller asks about is called paramOid. The array returned by MechRegistry.getMechanisms is arrayOfOid. The class name returned by getMechanismClassName is just str. In the loader, localClassLoader, localClass, localFactory and localOid sit alongside catch variables named after their exception types. The logic itself is short, but reading it means working out which OID is the requested one and which one the freshly built factory reports.

The need is purely readability, so I'll rename only, consistently across these methods. The requested mechanism becomes mechOid in supports, getMechanismFactory and loadMechanismFactory, which makes the final check in the loader read naturally: factoryOid compared with mechOid. The registry array becomes oids, both in getMechanismOids and in getMechanismFactory. In loadMechanismFactory, the provider parameter becomes provider, str becomes className, the class loader becomes loader, the loaded class becomes factoryClass, the instance becomes factory, and every catch variable becomes e, since none of them is used.

One thing to be careful about: loadMechanismFactory is static, so naming its parameter provider shadows nothing it relies on. Inside it, every reference to the provider must go to the parameter, and that is the intent. In getMechanismFactory the instance field provider is passed in, and those references stay untouched. The local factory in getMechanismFactory already has that name and keeps it. The separate static method's local named factory does not collide with it. The field mechanismOids and the local current in getMechanismOids stay as they are.

I considered going further and tidying the structure. The repeated mode == 0 guards could go, as could the duplicated loader.loadClass branch in the else arm, and the catch blocks could be collapsed. But the calls to ErrorMessages.throwGSSException, the debug.out calls, and the order of checks are behaviour. A mixed rename-plus-restructure would be much harder to verify by eye. Keeping this to renaming means each edit can be checked as identical in meaning.

Nothing outside these methods should need to change. Parameter names aren't part of the Java call contract, method signatures keep their types, and no field is renamed. I still want to quickly confirm that no reflection or generated code depends on local or parameter names, though that would be unusual.

For testing, the existing behaviour is what must stay the same. Three cases should still behave as before. A supported OID yields a factory that is then cached in factories and returned on a second call without reloading. An unsupported OID yields null from getMechanismFactory. A provider entry naming a missing or wrong class causes the GSSException from the corresponding catch or OID-mismatch branch. A compile plus those checks is enough to pin that the rename is behaviour-neutral.